The app now keeps several more kinds of records on the device: bank details, banner and footer banner images, cardless-withdrawal banks, a second customer-detail record, a stored date/time, Khane Pani counters, NEA offices, states and wallets. Each has its own entity and table definition, but the database master does not know about them. Their tables are never created on a fresh or rebuilt database, and opening a session fails because no configuration exists for them. All of these tables should be created, dropped and available through a session just like the existing ones, so screens can cache and read this data.

Today DaoMaster handles a fixed set of DAOs in three places. createAllTables runs createTable for each one, from AccountDetailDao through VerifyResponseDao. dropAllTables does the same with dropTable. The constructor calls registerDaoClass for each. Each list is in alphabetical order. None of the lists includes BankDetailDao, BannerDetailDao, CardLessBankDao, CustomerDetail2Dao, DateNtimeDetailDao, FooterBannerDetailDao, KhanePaniCounterDao, NeaOfficeDao, StateDetailDao or WalletDetailDao, even though those DAO classes and their entities now exist.

That gap causes two problems. First, a database built through createAllTables never gets tables such as BANNER_DETAIL or DATE_NTIME_DETAIL, so any insert or query against them fails at the SQLite level. Second, DaoSession builds each DAO by looking up its class in daoConfigMap and cloning the config it finds. If a DAO class is never registered, that lookup returns null and the session constructor crashes before any DAO can be used. So DaoMaster and DaoSession have to change together: every DAO the session expects must be registered in the master.

The fix is to add each of the ten DAOs to all three lists in DaoMaster, keeping the alphabetical order. BankDetailDao goes after AirlinesSectorDao, and BannerDetailDao after BankingServiceDao. The five from CardLessBankDao through KhanePaniCounterDao go after BranchDetailDao. NeaOfficeDao goes after LoginBannerDetailsDao, StateDetailDao after SmsTokenDetailsDao, and WalletDetailDao at the end. Keeping the same order in all three lists makes it easy to check that nothing is missing from one of them. I could instead build a table only when it is first used, but that would split schema handling into two mechanisms. The rest of the app already relies on DaoMaster being the single place where tables are listed.

A few details need care. DateNtimeDetailDao has a Void key and its table has no primary key, only a nullable ID column and DATE. Registering it is still fine, but key-based methods like load will not work for it, so callers should use queries. BannerDetailDao uses a primitive long id as its primary key and hasKey always returns true, so inserting a banner with an unset id probably stores it under 0 instead of getting a new row id. createAllTables takes an ifNotExists flag, so running it with that flag set on a database that already has these tables does nothing. I still need to check the upgrade path. If the open helper only drops and recreates tables when the schema version goes up, the version probably has to be raised so that existing installs get the new tables.

DaoSession needs a matching update: a DaoConfig field and a DAO field for each new entity, the same clone-and-initIdentityScope setup, DAO creation, registration, cache clearing and getters. Wherever the app checks table counts or lists tables, that may also need a look.

For tests, I would open an in-memory database and call createAllTables. Then I would check that each of the ten table names exists in sqlite_master, that newSession() returns a non-null DAO from every new getter, and that a simple insert-then-read round trip works for a few of them, including DateNtimeDetail since it has no key. A second case should call dropAllTables and check that those tables are gone, and a third should call createAllTables twice with ifNotExists true and expect no error.